In the text item binding, the local holding the view model's observable title is called `viewModelTitle1`, right beside `viewModelTitle`, which holds the plain string. The two are easy to confuse when reading or editing the binding logic. Give the observable a name that says what it is, with no change in behavior.

Right now the binding method declares two title locals. `viewModelTitle` is a String. `viewModelTitle1` is an `ObservableField<String>` read from `viewModel.title` when any of the bits in 0x7 are set in `dirtyFlags`. The observable is registered with `updateRegistration(0, ...)` and then unwrapped with `get()` into `viewModelTitle`, which is passed to `TextViewBindingAdapter.setText`. The trailing "1" tells the reader nothing about why there are two variables. Someone editing this could easily pass the observable where the string belongs, or the other way round.

I'll rename the observable to `viewModelTitleField` at its declaration, at the null-guarded read, at the registration call, and in the unwrap. The string variable keeps its name because the setter already uses it. It is local, so nothing outside the method changes. The null checks, the registration index 0, and the dirty-flag masks all stay the same. A test should confirm that the text view still shows the title, shows null when the view model or field is null, and updates when the field changes.